Several shared names in the browser code say something different from what they do. The bottom-bar back/forward signal is called a "count". The page-title stream is called "url". The collection-removed signal is called "night mode". The eye-care preference check is called "night". This misleads anyone who reads or changes the tab switching, the menu and the web view. Rename these so each name says what it carries. Behaviour stays exactly as it is.

Today the tab-switch observer posts 1 for position 0 and 2 for position 1 on GlobalLiveData.countLiveData. WebNavigationObserver reads those values as go back and go forward. The same observer marks the eye-care menu item with isNight, which only reads the "EyeMode" preference. Elsewhere, urlLiveData carries page titles, and nightModeLiveData is posted when a collection entry is deleted. The names come from some other purpose and hide what the values do. I am renaming in place to navigationLiveData, titleLiveData, collectionChangedLiveData and isEyeMode. I considered adding aliases instead, but every use is inside the app, so a straight rename is cleaner and leaves no stale names behind. While I am at it, I want to fix a few other misnamed helpers too, such as downloadFile, which really saves history.

The posted values, preference key, defaults and highlight index 3 all stay the same. Every reader and writer has to move together: WebViewFragment, the chrome client, the menu click listener, the delete listener, and the test setup that resets GlobalLiveData. Any remaining observers of the old names still need a look. Tests should pin down three things: positions 0 and 1 post 1 and 2 on the navigation stream, the menu highlight follows the saved EyeMode value, and deleting a collection item posts true on the renamed signal.